Several Robolectric test classes, including SecurityCheckTest, MeTest, PlanTest and HomeTest, each carry an identical private helper that reads a TextView's text by id, and PlanRestoreTest spells out the same cast inline. I want one shared way to read text so the copies stop drifting and the tests read alike.

Today SecurityCheckTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). MeTest, PlanTest and HomeTest repeat the same body word for word, and PlanRestoreTest writes the cast out by hand. AppDriver already holds the shared test plumbing these classes import statically: click, find, row, start, top and waitUntil. So the natural home for this helper is a package-private static method on AppDriver, next to row and find. A base test class would be the other option, but these tests use static imports rather than inheritance, so I stay with that style.

In SecurityCheckTest I drop the private method and import AppDriver.text statically. Call sites keep the same name and argument order, so assertResult and the other assertions compile unchanged. The TextView import is then unused. The shadowOf import also appears unused in this class, so I remove both. AppDriver gains the TextView import. No behaviour changes, so the existing assertions on result titles and text are the test: they should pass exactly as before.